When a message row in the message list is recycled, it can still show the avatar click action, name, gender/age text or content left over from the message that used the row before. Each row should show only its own message's data, with no stale values.

Right now getView reuses convertView and then walks a long chain of msgType branches (1101 and onward, comment and like types). Each branch sets only the fields it cares about. So if a branch leaves out the avatar listener, the name, the genderView text or the content, the recycled view keeps whatever the last message put there. A msgType that matches no branch returns the row with nothing rebound at all, which shows the previous message in full.

I'd rather not add an else to every branch. There are hundreds of lines of branches, and that would be easy to miss somewhere. Instead, right after the holder is obtained, I clear holder.avatarView's click listener and set nameView, genderView and contentView text to null, ahead of the type dispatch. Any branch that sets these fields still overrides them. I also need to update the closing comment so it says unmatched types now return a row with only those resets applied. Other views, like thumbnails, probably still need a separate look. A test should recycle a row from a fully populated message into one missing the name or content, or into an unknown msgType, and check that those fields come out empty and the avatar does nothing when clicked.